Title bar actions and the back button show only icons, which leaves users guessing what they mean. The conversation screen's member-info action should show its label "会员资料" next to the icon, and the left back button should read "返回" beside its arrow. The back label should also follow the title colour so the bar looks consistent.

In TitleBar, addAction builds an ImageView whenever action.getDrawable() is non-zero. It falls back to a TextView only when there is no drawable, so an action can never show an icon and text together. The ConversationActivity image action is meant to override getText() to return "会员资料", and that label would be silently dropped today. I'll take the ImageView path only when there is a drawable and getText() returns null. Otherwise the TextView gets the drawable as a left compound drawable. For a text-only action the drawable is 0, and passing 0 there clears the drawable, so it stays harmless. I prefer this to a new action type because it keeps existing icon-only actions unchanged.

For the back button, setLeftImageResource will set the text "返回" alongside its compound drawable. setTitleColor will also recolour mLeftText so the label matches. TitleBuilder's left view probably needs to be treated as a plain View rather than an ImageView. Tests should check three things: an ImageAction with text produces a TextView carrying both the label and the icon, an ImageAction without text still produces an ImageView, and the back text colour follows setTitleColor.